The running-transitions map in TransitionManager is typed with an unclear internal class, u.f_2, which makes the API hard to read and ties callers to an opaque type. It should return and create a standard AndroidX map type instead, so callers and readers know what they are getting.

Right now getRunningTransitions reads a per-thread WeakReference from runningTransitions. If the referenced map is still alive, it casts it to u.f_2 and returns it. Otherwise it builds a new u.f_2 with capacity 0, stores a fresh WeakReference to it, and returns that. The behaviour is fine. The trouble is the type: u.f_2 is an unclear name, and it appears to be an array-backed map. Using androidx.collection.ArrayMap makes the intent obvious and uses a maintained library type. I'm keeping the weak-reference and thread-local logic exactly as it is, including the capacity-0 construction.

The return type is public, so every caller that assigns the result to a u.f_2 or casts it has to move to ArrayMap at the same time. Those are probably other transition classes, and they still need a look. I also need to confirm that ArrayMap's behaviour matches what callers rely on, such as get/put and iteration. A test should check two things: repeated calls on one thread return the same ArrayMap instance while it is strongly held, and different threads get separate maps.